On the account screen, if the account response reports success but is missing a required field, the parse error is swallowed silently. The list is not rebuilt and no message appears, so the screen looks empty for no visible reason. It should show the same no-data state it shows for a failed response.

Today the result handler parses the JSON and, when status is 1, reads required fields with getString and getInt, saving each to userPrefs before calling setupRecyclerView. A missing field throws partway through. The catch block is empty, so any fields already saved stay written, the list is never rebuilt, and nothing tells the user. The outer else branch already calls showNoData for a failed response, but the catch path never reaches it. hideProgress runs after the whole block either way, so the spinner already goes away. Only the empty state is missing.

The smallest fix is to call showNoData inside the catch, so a broken payload looks the same as a failed response. I'm not rolling back the partially written prefs. That would be a larger change, and the existing comment already says saved fields stay written. I'll update the comments to say the no-data text now shows and that hideProgress still runs after a parse error. A test should feed a status-1 response that lacks a required field and check that the no-data view is visible, the list is not set up, and the progress indicator is hidden.